In the logout captcha dialog, a failed verification-code request gives the user no feedback; the progress indicator just disappears. Also, closing the dialog mid-countdown leaves the fetch button disabled with stale text when it is reopened. The user should see an error message, and reopening should start fresh.

Right now `onErrorResponse` only calls `DialogUtils.dismissProgress()` and prints the stack trace. The dialog stays open but silent, so the user can't tell whether a code was sent. I'll show a short network-error toast through `ToastUtil.showToastOnUiThread(activity, ...)`. Using the UI-thread variant avoids assuming which thread Volley calls back on. The dialog should still stay open so the user can retry.

`dismiss()` currently calls `super.dismiss()` and then clears pending messages from `handler`. It never stops `timer`, so the countdown probably keeps running or leaves `fetchVerifyCode` disabled. The counter `i` also isn't reset, so the next show inherits a half-finished countdown. I'll cancel the timer, null it, set `i` back to 60, re-enable the button and restore the "获取验证码" label. I'll do this only when `timer` is non-null, so dismissing before any fetch is a no-op. Clearing the handler queue afterwards still drops any tick posted before the cancel.

Tests should check three things: an error response produces the toast and the dialog stays showing; dismissing mid-countdown leaves the button enabled with the default text; and dismissing without a running timer doesn't crash.